The test helper that answers the Google sign-in picker simulates a cancelled picker (a null token) by sending back no sign-in status at all. Real cancellation reports status 12501. The helper should report that code, so tests can check that the login screen recovers and lets the user try again.

Today `answerPicker` in TestSupport only puts a `googleSignInStatus` extra when `idToken` is non-null, and it is `Status(0)` with the account attached. For a null token the result intent carries nothing. The activity's result handling then sees a missing status rather than a user cancel. That is not what the real picker sends. A test of the cancel path would be exercising an unrealistic input.

I'll always attach a status: 12501 when `idToken` is null and 0 otherwise. The account extra stays attached only when there is a token. I'll add a comment noting that 12501 means the user cancelled. The new retry test in LoginJobsTest relies on this. After a null answer it expects the "sign in failed ! Try Again " toast, the progress view GONE, and the button enabled again. It then clicks again and answers with a bad token, expecting the authentication failure toast and no current user.